When a network request in the employee info/purpose screen fails, the error is only written to the log. The progress dialog stays up and the user gets no feedback. Failed requests should dismiss the loading indicator and show the user a network error message.

In EmployeeInfoPurposePresenter, two subscribers have onError callbacks that only call L.e with the exception message. The comment in the first one says so directly: failures are only logged and the view gets no callback. So if the view showed a progress dialog before the request, nothing ever hides it on failure, and the screen looks stuck. The fix is to have each onError mirror what the view needs: call hideProgressDialog, then showMessage with "网络错误", guarded by a null check on employeeInfoView. The view may already be detached by the time the error arrives, and the presenter probably clears the reference when that happens.

I apply this to both subscribers rather than only one, since both have the same gap. I keep the existing log line. I assume the view interface already declares hideProgressDialog and showMessage; that still needs a look. A test should force each request to fail and check that the dialog is hidden and the message is shown. It should also check that a null view causes no crash.